The adapters' `onBindViewHolder` overrides use parameter names that are odd or misleading. Several call the position argument `viewType`, and all call the holder `holder2`. Rename them to `holder` and `position` so readers stop mistaking the index for a view type.

In JobAdapter, `onBindViewHolder` takes `RecyclerView.ViewHolder holder2`. It checks whether that is a `JobViewHolder` or a `LoadingViewHolder` and passes it, with `position`, to `bindJob` or `bindLoading`. The "2" suffix means nothing, since no other holder is in scope. The same pattern runs through the sibling adapters, and some of them are worse because they call the second argument `viewType`. TestimonialAdapter even carries a comment explaining that the int is really the adapter position. I'm renaming rather than adding comments, because the name itself should carry the meaning.

This is purely a local rename. The override signature types stay the same, so the RecyclerView contract and the dispatch to `bindJob` and `bindLoading` don't change. In TestimonialAdapter I'll drop the clarifying comment and keep the cast justification. No new behaviour needs testing. Compiling and confirming that the lists still bind their items and loading rows is enough. I'll still check the adapters I'm not touching here for the same `holder2` or `viewType` naming.